The multi-page print job runnable is out of step with the rest of the print screens. It still uses the activity's old paper-size fields, the old page-rendering call and the old dialog helper, and it imports the configuration from its old package. On every way out it only resets the print state and never releases the network the job was using. Bring it in line with the photo, template and certificate print tasks: it should build against the current activity and helpers, and it should hand the network back on every exit path, whether the job succeeds, fails or is cancelled.

Right now the runnable calls startJob with the printer IP, port 9100, the job mode, activity.paperWidth and paperHeight, the total page count, the per-round copies and the job option. Any negative result dismisses the dialogs, calls activity.printState.reset() and shows a message for the codes it knows; for -3 it uses showMessageWithTip. The cancel paths and the per-page failure path inside the loop also call printState.reset(). The same goes for the success path, which calls printEnd and then resets the state on the worker thread. Each page comes from activity.renderPage.

The need comes from the surrounding code. The new PrintRunnable, TemplatePrintTask and CertificatePrintTask all read pageWidth and pageHeight, import AppConfig from config, show the connect failure with DialogUtils.showErrorDialog and call activity.networkManager.release() on every path. This runnable still uses the old names, so it probably no longer compiles against the activity. Worse, resetting the print state does nothing for the network the job holds. I'll rename the size fields, point the page call at buildSheetBitmap, switch the import and the dialog helper, and replace each printState.reset() with networkManager.release(). I'll leave the multi-page shape alone, including the rounds, the perRoundCopies and the page number totalPages - activity.pageCount * round + page. The switch statements can stay too, since there's no reason to rewrite them as the if chains the single-page tasks use. The comments that talk about resetting state need the same wording change.

There are several release points to keep in step. These are the startJob failure path, the cancel path after startJob, the page failure path and the cancel path inside the loop, and the success path after printEnd. Each exit should release exactly once. I'll check that no path both returns early and falls through to the final release, and that the endResult == -4 branch doesn't release a second time. The success path releases on the worker thread while the others release inside runOnUiThread. I'll keep that ordering as it is, but whether networkManager.release tolerates being called off the UI thread still needs a look.

Negative codes that the switch doesn't list should still dismiss both dialogs and release the network without showing a message, as the comment says. The -3 case must keep both the message and the tip string, now through showErrorDialog. Other callers of renderPage, paperWidth, printState and showMessageWithTip in the activity and elsewhere need checking so nothing still points at the old members.

A test should check that every path calls release exactly once: startJob failure with each listed code and with an unlisted code, cancellation before and during the page loop, a page failure and a full success. It should check that startJob and the page bitmap get pageWidth and pageHeight, that -3 brings up the error dialog with its tip, and that the page numbers sent across rounds are the same as before.